The find-shop location listeners still go through opaque accessor names: map.b() for the user's current location, and getShopFinder() on the API object. Elsewhere in the feature, code is moving to descriptive names. These listeners should read the same way, so their intent is clear and they stay consistent with the rest of the feature.

LocationUpdateListener reacts to each location fix. It sends the coordinates to the shop API's requestLatLng with false as the second argument, and the my-location button path passes true. It reloads the nearest shops only when map.b() is null and the request was not stale. The behaviour is fine, but b() and getShopFinder() say nothing about what they return. The comment next to the check repeats the same cryptic name.

I'm switching to getMyLocation() on the map and getFindShopApi() on App.getApi(). Neither the condition nor the true/false flag changes. The comment should name the new method too. MyLocationButtonListener needs the same edits, and ShopResultsFragment's getShopsService().getLastResult() becomes getFindShopApi().getResult(). I still need to check that the API class now exposes getFindShopApi() and that no other callers of getShopFinder() remain. This is a rename with no new logic, so the test to write is a build. Beyond that, a check that a location fix still triggers reloadNearestShops only when the location is null and the request is not stale.